On the bind-card screen, the ID number field is supposed to hide what the user types the way a password field does, but the digits show up as plain text. The number should be masked while it is typed, and the keyboard should still treat the field as a text password entry.

The field `input_pass` has a custom `NumberKeyListener`. Its `getInputType()` returns only `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and the comment claims that this masks the ID number. It does not. A variation flag without a class bit is not a valid input type, so the keyboard probably cannot read it as a text password. More to the point, returning an input type from a key listener does not change how the `EditText` draws its text. Masking comes from the view's transformation method, and nothing here sets one, so the digits stay visible.

I plan to return `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the keyboard sees a proper text password field. I will also set a `PasswordTransformationMethod` on `input_pass` explicitly, after the key listener is set. I prefer this to calling `setInputType` on the view, which could replace the custom listener and lose its restriction on which characters are allowed. A check should confirm that typed characters are masked and that the allowed-character set is unchanged.